The custom spinner crashes if a selection is made before anyone has set its item-selected listener. This can happen when a server answer arrives first. The selection should not crash. It should reach the listener once the listener is set, so the screen still reacts to the chosen item.

Today `setSelection` calls the base implementation. If the position then matches `getSelectedItemPosition()`, it calls `listener.onItemSelected` with a null parent and view. `setOnItemSelectedListener` only stores the listener and never hands it to the base spinner. So when a selection comes in before the listener is set, `listener` is null and the call throws. A plain null check would stop the crash but silently drop the selection. The caller would then never learn about a value picked from the server answer.

Instead I remember the last such position in a nullable field, and `setOnItemSelectedListener` replays it when a non-null listener arrives, then clears it. Setting a null listener leaves the pending position in place. Only the latest selection is kept, which is what the listener would want. The callback still passes null parent and view, so I'm updating the comment. A test should call `setSelection` before the listener exists and check that no exception occurs. It should then check that the listener gets that position exactly once when it is set.